MobileAppManager has fallen out of step with the reworked core start-up and lifecycle classes, so the mobile app no longer builds. It still uses the old start-up task, selection-key and lifecycle calls. The app needs to compile again and behave as before. The message warden must be ready before the grouped start-up tasks run, and EAS setup must follow them. A restart launched from LMAO must still close every open activity before killing the process. The EAS state listener must still be registered when the config flag is unset.

Today createTask builds its chain from AppManagerTasks.Sequence, Simple and Group. getNetworkProvider returns a VidManager.Keys. The LMAO restart path calls a static-looking AppLifecycle.finishActivities with AppManager.lifecycle, the current activity, a null and a 2. The EAS setup registers its listener through lifecycle.addStateListener. The core now offers SequentialTasks, ParallelTasks and Empty, a VidManager.StringPair, and an AppLifecycle instance whose finishActivities takes just the activity and whose registration method is addListener. AppManager's imports already alias StringPair as the provider type, so the subclass has to follow. The plan is to move each call onto its new name rather than keep compatibility wrappers in the core, since the core files are being rewritten anyway.

I'm replacing Simple with Empty. Probably Simple also did nothing, but that still needs a look. ParallelTasks runs its tasks on a fixed pool and waits on every future before returning. The outer SequentialTasks therefore still guarantees what the comment promises: MessageWardenInitTask finishes before the group, and EasSetupTask runs only after all grouped tasks have finished. The grouped tasks, such as CountlyInitTask and LoggingHeadersTask, will now run on worker threads, so I should check they don't assume the main thread. The encoded key strings in getNetworkProvider stay as they are; only their wrapper type changes.

In the restart path, getCurrentActivity may return null. The new finishActivities finishes every tracked activity and then the given one with a null-safe call, so that case is fine. Tests should pin down three things. The first is the execution order of the task chain. The second is that the restart path finishes the open activities before killing the process. The third is that the EAS listener is added only when isConfigFlagSet is false.